The saved-institutions fragment, which lists the institutions a user has bookmarked, still calls and overrides methods with unclear one- and two-letter names such as `K1`, `v0`, `l()`, `p0`, `g()`, `a`, `b`, `e()`, `i()`, `r`, `m` and `x`. These do not match the public API of the support Fragment class, the pull-to-refresh list or the KProgressHUD loader. As a result, the screen cannot be built or maintained against those libraries. It should use the standard lifecycle and library calls, so that the list loads, pages, refreshes, and shows and hides its loading indicator as intended.

The fragment builds itself in a static factory. It stores `ARG_PARAM1` in a Bundle and hands it over with `K1(args)`. It then overrides `v0`, reads the bundle back through `l()`, and overrides `p0`, where it casts `g()` to `MySaveActivity` and reads the user id and token. It attaches an `OnRefreshListener2` whose methods are named `a` and `b`. A Handler calls `saveJigouList.e()` when it receives message 1. The loading indicator is built with `KProgressHUD.create(g())` followed by `.r(...)`, `.m(true)` and `.x()`, and it is closed with `.i()`.

None of these names mean anything on their own. The `@Override` annotations on `v0`, `p0`, `a` and `b` only hold if the superclasses really declare methods with those names. The real Fragment, `OnRefreshListener2` and KProgressHUD declare named methods instead. So the file either fails to compile, or its overrides are never called by the framework. The cause is simply that the identifiers do not line up with the APIs this code depends on.

I will map each call by its role. `K1` sets the arguments before the fragment is returned, so it is `setArguments`, and `l()` is `getArguments`. `v0` receives the saved state and reads the arguments, so it is `onCreate`. `p0` runs after the host activity exists and casts it, so it is `onActivityCreated`, and `g()` is `getActivity`. In the listener, `a` carries the "加载下一页" (load next page) comment, so it is `onPullUpToRefresh`. `b` clears the page and starts over, so it is `onPullDownToRefresh`. Getting that pair the wrong way round would swap paging and reloading without any compile error, so it needs the most care. `e()` on the list is `onRefreshComplete`. On the loader, `r` takes the label text, so it is `setLabel`; `m(true)` is `setCancellable`; `x()` ends the chain, so it is `show`; and `i()` is `dismiss`. The adapter construction and `getSizeInDp` use `getActivity()` the same way.

I could keep the odd names and add a base class or wrapper methods that forward to the real API. That would leave every reader guessing, and the `@Override` methods would still need the real signatures. Renaming to the library names directly is the smaller and clearer fix. The logic stays the same: the null check on the arguments, the `MySaveActivity` cast, the null checks on `progressHud` in both `onError` and `onResponse`, and the empty-versus-list visibility switch.

Sibling fragments have the same problem and need the same mapping: the pending-payment order fragment, the saved-courses fragment and the voucher fragment. More files change beyond those, and they probably follow the same pattern. I need to keep the pull-up and pull-down direction consistent across all of them. A remaining leftover name would break the build, so compiling the whole module is the first check. The cast to `MySaveActivity` still throws if the fragment is hosted elsewhere, and I am not changing that.

Tests should check several things. An instance from the factory returns `ARG_PARAM1` through `getArguments` and ends up in `mParam1` after `onCreate`. The activity-created hook runs and starts the first load. A pull-up requests the next page, while a pull-down clears the list and reloads. Handler message 1 completes the refresh. The loader is dismissed on both the error path and the success path.